The application's viewlet project type is declared as a BaseTransition. Callers only use it to obtain a fresh project root, through a method named getSettings that misdescribes what it returns. The project type should be exposed through a contract whose name and method plainly mean "create the root project document", so call sites read correctly.

Today ApplicationBase declares an abstract getViewletProjectDocumentType returning BaseTransition. ViewletRegistry and PageListBuilder both call getSettings on it to get a new Document2 project, which they then initialise or load into. ViewEventListener tests a document's type with instanceof BaseTransition to spot viewlet projects. The transition naming hides the real role, which is a factory for the root document. I'll change the abstract method's return type to RootProvider and have callers use createRoot. Keeping BaseTransition and just renaming its getter would still leave the misleading type in the signature.

Other things have to move with it. Every subclass of ApplicationBase must return a RootProvider, and the import in ApplicationBase switches from BaseTransition. The instanceof check in ViewEventListener has to name RootProvider, or project open events stop being recognised. A test should confirm that the document type returned reports itself as a RootProvider, that createRoot yields a fresh Document2 on each call, and that ViewEventListener still handles OPENED for such projects.